In MonkeyGame, the full-screen and display-cutout setup code is hard to read and inconsistent. One API check uses the fully qualified android.os.Build name, another compares against a bare 19, and the immersive flag is passed as the raw hex literal 0x00001000. A reader cannot tell which Android versions or behaviours are involved. The code should state these checks and flags by their SDK names, and runtime behaviour must not change.

Right now onCreate guards the cutout setting with android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.P. setFullScreen uses the short Build name, so Build is probably already imported, but there it compares SDK_INT against the literal 19. It then ORs the usual system UI flags with 0x00001000, which is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment says "Below API 19 no flags are applied." That matches KITKAT, which is API 19. So replacing 19 with Build.VERSION_CODES.KITKAT and the hex literal with the named constant gives the same comparison and the same bitmask. I also shorten the cutout check to Build so both guards read the same way.

The hex value was probably written out to get around an older compile SDK that lacked the constant. That is no longer a concern, because the cutout code already references LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which means the project compiles against at least API 28. I'll keep the >= comparison, so API 19 itself still gets the flags. Below 19 nothing is set, as before. I should confirm the Build import is present so the shortened reference compiles. No test can observe a difference. The only useful check is a build, plus a quick run on a device at or above KITKAT to confirm sticky immersive mode still hides the system bars.